The request helper in the network package is still written against raw types and imports from packages with unclear single-letter names, such as d2, y3, b4 and f2, instead of the RxJava and project classes it actually uses. Because of this, callers get no compile-time checking that their observer matches the result type. The build is also noisy with unchecked warnings. I want execute and executeWithCallback to take a typed response observable and a typed observer. Request behaviour, threading and presenter disposal tracking must stay exactly as they are now.

Both methods take a raw Observable and a raw BaseObserver. Each maps the stream through ResponseMapper, then applies retryWhen with ErrorMapper, which never resubscribes but posts an event for token errors. Next comes onErrorResumeNext with ErrorFallback, subscribeOn io and observeOn the main thread, and finally subscribe. executeWithCallback also hands the observer's disposable to the presenter, relying on onSubscribe running synchronously. The chain itself is fine. The problem is that the imports point at unclear packages and every signature is raw. BaseObserver is becoming BaseObserver<T> and BasePresenter becomes generic over its view, so this class has to follow.

ResponseMapper only opens the envelope. It returns getResult() as Object, or throws ApiException or TokenException. So after map the chain is Observable<Object> whatever T the caller picked. I could make the mapper generic per T, but the envelope is read as BaseResponse<?>, so nothing would actually check T. Instead I make each method generic in T. It accepts Observable<? extends BaseResponse<?>> and BaseObserver<T>. I cast the source to Observable<BaseResponse<?>>, which is harmless because the stream is only read. I cast the observer to BaseObserver<Object> to subscribe, and suppress the unchecked warning on the method. The presenter becomes BasePresenter<?> because its view type doesn't matter here.

The price is that a caller who declares the wrong T only finds out at runtime, when its onSuccess receives the result. Tests should check three things. A "200" response delivers the result to onSuccess on the main thread. A "401" posts the token-expired event and ends in onFailure. executeWithCallback registers a non-null disposable that detachView clears.